When ELD events are mapped to the local database, their notes are dropped. This affects duty-status, certification and the other event kinds. After a save or sync, the user's notes on an event are lost locally. Notes should be kept with each stored event, just like comments are.

In EldMapper, each event type gets its own block that builds the DB object. The blocks copy fields such as location, odometer and engine hours, isOffline, and the comments (via toDbComment into a RealmList). The certification block also copies certDate. None of the blocks copies event.notes. Any notes on the source event are silently lost when it is persisted, so anything that reads the stored event will see no notes.

The fix is to assign notes = event.notes in each of the four mapping blocks, next to the isOffline and comment assignments. I'll do it per branch to match how the other shared fields are set, rather than reworking the mapper. I should check that the DB model actually has a notes field of a compatible type. I should also check that the reverse mapping carries notes back, and whether a Realm schema migration is needed. A test should map one event of each kind that has notes set and assert the stored object keeps them. It should also cover null or empty notes.